The manage-address screen misbehaves when things go wrong. If the saved-address list comes back empty, the screen never tells the user there are no addresses. If the list request fails, the user is left with nothing and no message. If deleting an address fails, the confirmation dialog stays open indefinitely.

Each network call also spins up its own request machinery. The no-internet timer can stack up or keep firing after the user has left the screen.

I want clear empty and error states and a delete dialog that always closes. Leaving the screen should leave no lingering network work or timers behind.

Right now every network call on this screen builds a brand-new Volley queue on the spot: the first request helper, `categoriesList`, and the delete call. Two of them pass the activity itself as the context, and `categoriesList` uses the application context. None of these queues is ever stopped. `onDestroy` only unregisters the network receiver and leaves `handler` with whatever runnables are still posted. `start()` assigns a fresh `my_runnable` without first removing the old one. Its doc comment expects callers to have called `stop()` beforehand, and nothing enforces that.

On the UI side, the success branch of `categoriesList` fills `ManageAddressObjects` in a loop and then does nothing more. It probably never tells `homeCategoriesAdapter` to switch from its loading state to the content layout, since that is what `visibleContentLayout` appears to do. An empty result therefore shows nothing meaningful. The error listener only logs. The delete request's error listener is empty, so a failed delete leaves `alertDialog` up. The comment there even says the error path leaves the dialog as it is.

I'll keep one lazily created queue per screen in a field, built from `getApplicationContext()` so it doesn't hold the activity. All three call sites will go through a small accessor that returns it. I'm not reaching for an app-wide singleton: nothing in this screen suggests one exists, and a per-screen queue lets `onDestroy` simply call `stop()` on it. That call goes alongside `handler.removeCallbacksAndMessages(null)`. `start()` will also remove any pending `my_runnable` before replacing it, so calling it twice can't leave two timers behind. The first helper still clears the cache right after queuing. That now clears the shared queue's cache rather than a throwaway one. This fits that comment's intent of not reusing stored responses, but it affects every request on the screen, which I think is acceptable.

For the list, after the loop in the success branch I'll call `homeCategoriesAdapter.visibleContentLayout()`. When `ManageAddressObjects` is empty, I'll hide `rv_manage_add` and show `txt_no_item`. The error listener will do the same hide-and-show so a failure isn't a blank screen. I'm not adding the reverse toggle for the non-empty case. I'm assuming the recycler starts visible, and that still needs a look, as does whether a reload after a previous empty state needs resetting. The delete error listener will dismiss `alertDialog` and call `categoriesList()`. Reloading makes the list reflect the server's real state, since a timeout doesn't prove the delete failed. I'll update the dialog comment to match.

On edge cases: once `onDestroy` stops the queue, the accessor would still hand back the stopped instance, but nothing should call it after destruction. Responses already on their way to the main thread might still be delivered. A late delete error would then call `alertDialog.dismiss()` and `categoriesList()` on a dead activity, so that ordering is probably worth a check. The "success equals 2" branch that goes to `splash_video` is unchanged.

Tests should pin down several things. An empty list response shows `txt_no_item` and hides the recycler. A failed list request does the same. A failed delete closes the dialog and triggers a fresh list fetch. Calling `start()` twice leaves only one pending runnable. After `onDestroy`, the handler has no pending callbacks and the queue has been stopped. The three request paths should also share one queue instance.